DER-encoding a raw ECDSA signature only works for 256-bit curves. It always takes r from the first 32 bytes and s from the next 32. Signatures on larger curves (48 or 64 bytes per half) end up as a wrong DER sequence and fail verification. Any curve size should work.

Right now DEREncodeSignature slices the raw r||s input at fixed offsets 0–32 and 32–64. With a 96- or 128-byte signature, everything after byte 64 is silently dropped. On top of that, the byte where the split happens lands in the middle of r, so both integers come out wrong. Shorter input gets zero-padded by copyOfRange, which hides the problem rather than raising it. The raw format always gives r and s equal width, so I can split at signature.length / 2 and read each half as an unsigned big-endian BigInteger. This way no curve size needs to be passed in. The existing comment about ignoring bytes past 64 would become false, so I will rewrite it.

An odd-length input would give s one extra byte. That input is malformed anyway, so I will not special-case it here. Tests should confirm that 64-byte signatures still encode as before, and that 96- and 128-byte signatures round-trip and verify.